The Android tests that read a single value from the app database each use their own helper. One lives as a static method in the card payment test and is imported by unrelated tests, and another, differently named, lives in the pending-sales tests. I want one shared way to read a single SQL value in every test, so test classes no longer depend on a sibling test class.

Right now `escalar` in ModoDePagoTarjetaTest runs `rawQuery` on `getDB.getInstance().getAndroidApp()` with optional bound arguments. It returns the first column of the first row, or null when there are no rows, then closes the cursor. DocumentoClassCFETest, ModoDePagoTarjetaGETNETTest and ExploradorTarjetasRecyclerViewAdapterTest import it statically just to poll tables such as CFEDocumentos and postransacciones. ExploradorPendientesTest does the same job through `sql1`. That coupling means deleting or reshaping one test class breaks others. I'll put a single `valor` helper on the common test base. All of these classes extend PruebaConApp, and PruebaConVentas probably does too, so the helper becomes available without imports. I'll then drop `escalar`, along with the `getDB` import it pulled into ModoDePagoTarjetaTest.

The new helper has to keep exactly the old contract. It takes varargs for bound parameters, since the query on facturas_caja filtered by `transaccion` relies on them. It returns null for an empty result, because several `esperar` lambdas compare against null or call `"1".equals(...)` on the result. It closes the cursor each time, since it is called in tight polling loops. This file only swaps the calls and removes the now-unused static import. The real check is that the existing tests behave the same against the shared helper. The other callers of `sql1` still need a look to confirm they migrate as well.